The battery parser still hands out its bytes-to-BatteryData function as the unclearly named g_2 type, with a method called a. Its callers now work with RxJava types, so it no longer fits them. It should be exposed as a standard RxJava one-argument function, with unchanged parsing results.

Right now batteryDataParser() returns an anonymous g_2<List<byte[]>, BatteryData>. Its single method a(bytes) just delegates to buildBatteryData(bytes). The trip, HMI settings, malfunction and vehicle-info parsers are moving to rx.functions.Func1 with call(). VehicleDataSync.readCharacteristicsAndSave now takes a Func1<List<byte[]>, T> parser. That means this parser has to match, or passing it in will fail to type-check. I could wrap the old type in an adapter at the call site, but that keeps the unclear g_2 type alive for no gain. The cleaner fix is to swap the import and the return type and rename a to call.

The parsing body and buildBatteryData stay the same, so the output should not change. Any code that calls .a() on this parser directly, probably in tests, still needs a look and may need switching to .call(). A test should check that batteryDataParser().call(bytes) gives the same BatteryData as buildBatteryData(bytes) for a sample set of characteristic values.